When a guest's stay has two transfers of the same kind, for example an airport arrival and an airport departure, the transport reservation pager gives both pages the same form, so one page shows up empty or the two pages fight over a single form. Each transfer should get its own page with its own working form, whatever its type code.

Right now `createFragment` in `TransportReservationAdapter` keeps one field per reservation kind and only builds a fragment when that field is null. The comment on those fields even says it: two services with the same type code get the same fragment object on two pages. ViewPager2's FragmentStateAdapter expects a new fragment from each `createFragment` call, so handing back an instance that has already been added breaks the second page. The fix is to call `newInstance(manager, fragment)` every time and still store the result in the field, so the field just holds the last one created. I keep the fields rather than dropping them because other code may still read them, which I still need to check, and I update the comment to match.

There is a catch. `TransportFragment.reSizePagerView` calls `createFragment(pagerPosition).getView()` to find the page to measure. With the fix, that call would make a fresh fragment that has no view. So it has to look up the fragment the pager actually added, through the child fragment manager, using the "f" plus item id tag, and treat a missing fragment like a null view. A test should load two AirportReservation services and check that both pager positions show a flight number field.